The conversation-list message summaries no longer build because the shared preferences helper now hands out the signed-in user's id through an accessor call rather than a readable property. The recall notice, the group-notification operator check and the "removed you" text must keep recognising the current user exactly as before.

Today this utility reads SpTokenTalkUtils.userId as a property in three places. One decides whether a recalled message shows recall_message_mine or the sender's name. One sets isMe by comparing the operator's user code, turned into a string, with the current id. One sets kicked when a removed target matches the current user. SpTokenTalkUtils is probably now declared so that Kotlin sees getUserId() and setUserId() rather than a property. The same shift shows elsewhere: AppCacheManager now calls setToken, setImToken and setUserId. So each read here has to become a getUserId() call.

I keep each comparison as it is and change only the accessor. I could route through TokenTalkUtils.getUserId(), which wraps the same value, but calling SpTokenTalkUtils directly keeps the edit smallest. Equality stays string-based, and operator_user_code is still stringified first. A test should pin three cases: a recall with your own userId gives the "mine" text, an operator code equal to the stored id sets isMe, and a target code equal to it yields the "removed you" wording.